When a user taps Batal on the Kredivo paylater checkout page, the failed transaction result has to show its date in the same format as every other result, for example "5 Maret 2024, 14:30 WIB". A test should lock this in so that cancelled Kredivo payments don't end up with a missing or oddly formatted date.

Today the Kredivo paylater screen tests cover a completed transaction and a Kredivo limit below the amount. None of them drives the cancel path from the checkout page. For a cancel, the web view loads the stub's cancel link and the flow lands on the transaction result screen with the transaction voided. Because no test reaches that result screen by this route, a cancelled payment could show a blank or wrongly formatted tvTransactionDate and nothing would catch it. The cancel result probably builds its date from different data than the success result does, so I need to check that the code which fills the date is the same on both routes.

For the test, I open the checkout and read the cancel href out of the checkout page's HTML. Following that link hits the stub directly, which is the same request a real tap would make. I then tell the WebViewClient that the page finished loading the cancel URL, and wait until transactionResultFragment is reached. The test should check three things: exactly one transaction exists, its status is VOID, and the date matches a day, a month word made of letters, year, hour:minute and "WIB" pattern. Checking the pattern rather than an exact string keeps the test independent of the clock.